Several names across the app are misspelled, and the typos leak into the shared interfaces other classes call. The application's location accessor reads "getLastKnowLocation", the logging helper exposes "setDefautlTag", and the share-text constant is spelled "EMIAL". There are also local typos such as "siginUrl" and "fromBuddle". These make the code harder to read and search. All of them should be spelled correctly everywhere they are declared or used, with no change in behaviour.

In the upload activity, onCreate fetches the location through the application class's getLastKnowLocation. That method forwards to the location listener's method of the same misspelled name, which returns the lastKnowLocation field. The image-loading code decodes into a local called bitmap1 even though there is no second bitmap, so the suffix means nothing. The sign-in task keeps the URL in siginUrl. The fix is a pure rename. I correct the spellings at each declaration and update every caller in the same pass, so no name is left pointing at something that no longer exists. I do not keep the old public names as deprecated aliases. These are internal app classes, not a published API, so aliases would just keep the typos alive.

The public renames run across several classes. The listener gets getLastKnownLocation and clearLastKnownLocation, the application class gets getLastKnownLocation, the logging helper gets setDefaultTag, and the web view clients get EMAIL_SHARE_CONTENT. In this activity, getLastKnownLocation is the only renamed cross-class call in the hunks. bitmap and signinUrl are plain locals and nothing outside depends on them. The application's requetLocationUpdate becomes requestLocationUpdates, which now overloads the boolean form already there. Its callers still need checking. No logic, string or format argument changes. The real test is that the project compiles with no remaining references to the old names, and that location lookup, image thumbnails and sign-in behave as before.